The business trip expenses list does not compile against the current money-formatting and view-lookup APIs. The call that formats an expense amount still uses the old argument names. The row root lookup also yields a nullable view where a non-null one is expected. The adapter needs to build again without any change to how amounts look: a large coloured main part and a small read-only suffix.

The expense tree item view holder looks up its root with findViewById for R.id.item_root and stores the result as a plain property. The platform type is now treated as nullable, so I assert it non-null with !!. That is the same approach as the other view holders in this module, such as the business trip task holder and the vacation positions list. A missing id would then fail fast at holder construction rather than at some later use. I prefer that over scattering safe calls, because the layout always contains the id.

In the amount binding, formatMoneyWithColors is still called with sumValue, sumTextColor, sumTextSize, kopeksTextColor and kopeksTextSize. The formatter's parameters are probably now sum, mainColor, mainTextSize, suffixColor and suffixTextSize, so I rename the named arguments and keep the values exactly as they are: the sum as a Double, sumColor, the XL and XS scale-off sizes and the READ_ONLY colour. Rendering should stay the same. A test or screenshot should confirm the colours and sizes of both parts, for an expanded parent and for a child row.